The sync servlet model has some leftover clutter that makes it harder to read. There is a redundant local copy of the config that is used once, alongside direct uses of the field. There is an empty platform check that does nothing. There is a getter that stores a value just to return it. Clean these up so the code reads plainly, with no change in behavior.

In the init-request handling, `tmpConfig` is assigned from `config` and used only in the `isUseHubCredentials()` test. The same condition already reads `config.getHubDatabaseProperties()` directly, and so does the line after it. The alias adds nothing and mixes two names for one object, so I will test `config` directly. Right after the old-inserts map is filled, an `if ("3".equals(initReq.platform))` block has an empty body. It has no side effects, so deleting it together with the brace that separates it from the preceding block changes nothing. I need to check the braces carefully so the interrupt check that follows stays at the same nesting level.

`getCurrentMode()` stores `db.getCurrentMode()` in a local and returns it. Returning the call directly keeps the `synchronized` modifier and the `@NotNull` contract. In a related spirit, the config parameter in `MySQLDatabase.establishConnection` gets the clearer name `mainConfig`. This is a pure cleanup, so existing sync tests should pass unchanged. One case worth pinning is that a non-shared-credentials SQL hub still builds its connection through `cloneWith` with the requesting user's name.